The native VOD player launch path still carries a project-local PluginResult wrapper instead of the Flutter method-channel result type that it is actually handed. The launch action and its helpers should take and complete Flutter's MethodChannel Result directly, so the player handoff reports back to Dart through the standard embedding API and stays consistent with MainActivity.

LaunchActivityAction captures the request id, the activity, the operation id, the replace flag, the Intent and a PluginResult. Its b() then forwards these to MainActivity.launchNativeVodPlayer and returns the unit value. The descriptor string passed to the super constructor already names io.flutter.plugin.common.MethodChannel$Result as the last parameter, so the field type disagrees with the signature it claims. MainActivity is moving to extend FlutterActivity, and launchNativeVodPlayer, launchVodPlayer and withVodService will take MethodChannel.Result. Leaving PluginResult here would stop this class from compiling against that signature.

I will change the field, the constructor parameter and the local in b() to MethodChannel.Result, and import it as Result. The forwarding logic stays as it is. The other holders of the callback (KeepScreenOnTask, DeferredLaunch, CastResultCallback, StopExternalPlaybackCallback) need the same change. Their calls also have to change: onSuccess and b become success. StopExternalPlaybackCallback already imports the Google API Result, so there I spell out MethodChannel.Result to avoid the name clash. A test should check that a launch built with a MethodChannel.Result reaches launchNativeVodPlayer with that same object. It should also check that a stale generation still returns early.